The noise texture upload in LutRenderer passes DitherTable.DEFAULT_BUFFER and TILE_BUFFER as the texture's width and height. Those names describe buffer sizes, not noise image dimensions, so the call is hard to read and easy to get wrong. The constants should say plainly that they are the noise texture's width and height.

Right now glTexImage2D for noisetextureBuffer takes its width from DitherTable.DEFAULT_BUFFER (16*16) and its height from TILE_BUFFER (256). The numbers work, but the names read like generic allocation sizes next to LARGE_BUFFER and SMALL_BUFFER. Someone reading the call can't tell that these are image dimensions, and someone editing DitherTable might change them thinking they are only buffer lengths. I'll rename them in DitherTable to NOISE_WIDTH and NOISE_HEIGHT and keep the same values. The upload then says what it means. I'm renaming rather than adding new constants alongside the old ones, because two sets of names for the same values would drift apart.

Nothing about the behaviour changes. The texture stays 256 by 256 and is RGBA with unsigned bytes. The fields are public static, so I still need to search the project for any other use of DEFAULT_BUFFER or TILE_BUFFER, probably wherever the noise data is filled, because the old names will no longer compile. A useful check is that noisetextureBuffer holds exactly NOISE_WIDTH × NOISE_HEIGHT × 4 bytes.